The clipboard-watching foreground service builds its notification through short, unclear helper calls. It is hard to tell what each call sets, so the code is hard to maintain. The tap intent also carries no explicit mutability flag. On recent Android versions, creating it that way fails. Because the notification code sits inside a broad catch, the service then quietly posts no notification and never enters the foreground. The notification should keep looking and behaving the same, but be built with readable standard calls and work on current Android releases.

Right now the service creates its PendingIntent with only FLAG_CANCEL_CURRENT. It builds the notification through h_2.e_2(this, "Translator Chanel id") and a style object from h_2.c_2(), then calls single-letter methods (u, h, w, l, s, i) and finishes with b(). The names are unclear, but the arguments show the intent: a small icon, a colour read through a.d from R.color.colorPrimary, a big-text style with a header and details string, defaults of 1, a priority of 2, and the content intent. I plan to rewrite this with NotificationCompat.Builder and NotificationCompat.BigTextStyle, using the matching named setters, and ContextCompat.getColor for the colour. I will express priority 2 as NotificationCompat.PRIORITY_MAX, which has that value. The channel id string stays exactly as it is, including its spelling, so the existing channel still matches. Notification id 2 stays shared between notify and startForeground.

For the PendingIntent I am adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Nothing fills in this intent after it is sent, so making it immutable costs nothing, and FLAG_MUTABLE would loosen it for no reason. Older devices probably ignore the extra bit, but I still need to check it against the project's minSdk.

The same migration applies elsewhere: the keyboard widget service, the messaging service, and MainActivity use the same unclear helpers and need the same treatment. A test should check that notification id 2 is actually posted and that startForeground succeeds on a recent API level. That matters because the catch block would otherwise hide a failure. The test should also pin down the big-text title and body, the maximum priority, and an immutable content intent.